Continuous (async) reading ignores the read plan. With a plan set for only antenna 1, the listener should receive only tags seen there, just as a one-off Read does. Right now the two reading modes can disagree about which tags they report.

This test already checks that a listener collects tags during async reading and that `Read(100)` returns a single tag. Nothing checks that async reading respects `ParamNames.Reader_Read_Plan`. The plan-driven path in `SerialReader` sets the antennas, writes the select and embedded parts, and sends `READ_TAGS`. The async loop probably builds its command some other way and so reads every antenna. I want async reading to go through the same plan handling rather than keep its own copy. `SetAntenna` now takes several antennas and sends `SET_ANTENNA` one tx/rx pair per antenna, so a multi-antenna plan and a single-antenna plan share one route. Embedded operations will also need to work in async mode, and the `TagMemoryTest` runs cover that case.

The test sets a `SimpleReadPlan` on antenna 1 with no filter and no operation. It clears the collector so earlier results can't leak in, runs async reading for a short time, and stops before checking anything. It then asserts that at least one tag arrived and that every tag has `ReaderTest.EPC1`. The existing later steps, restarting async reading and then `DisConnect`, must still pass after the plan is changed.